The cart's "items no longer available" dialog treats the unavailable items as plain order items. Now that unavailable items come through as their own container type, the cart update mapping and the dialog data should carry that type end to end, so that the dialog lists them correctly.

In CartUpdateMapper, branch 0 casts the incoming value to a nullable Triple of a list of OrderItem, an Int code and a String. From that it builds CartNonAvailableDialogData. The comment says a null input, or a code other than 8, 12 or 3, yields Event(null), which means no dialog. Because the unavailable items now arrive as NonAvailableOrderItem.Container, the cast is unchecked and erased. It would not fail at the cast itself, but the mismatch would surface later as a ClassCastException wherever the elements get read as OrderItem.

The fix is to change the cast to a Triple of a list of NonAvailableOrderItem.Container and import that type. CartNonAvailableDialogData's itemsNotAvailable moves to the same element type, so the two stay in step. Whatever produces this Triple, and whatever renders itemsNotAvailable, probably needs a look so that neither still assumes OrderItem. The null and unrecognised-code paths should keep yielding Event(null). A test should feed a Container list with code 3, 8 or 12, and check that the dialog data carries those same containers. It should also check that a null input and any other code give Event(null).